TestDriveBaseActivity hides flowListener in a private field and exposes it only through hand-written getFlowListener and setFlowListener methods. This is Java-style boilerplate in a Kotlin class. The listener should be exposed as an ordinary Kotlin property instead, with the same read and write access as today.

Right now flowListener is a private nullable SpeechFragment field. The only way other code reaches it is through two trivial functions. getFlowListener returns the field and setFlowListener assigns it. Neither adds validation or side effects, so the field is effectively public already. The simplest fix is to drop the private modifier and delete both functions. Kotlin then generates a getter and setter named getFlowListener and setFlowListener, so Java callers keep working unchanged. Keeping a private field with a custom accessor would just recreate the same boilerplate.

If I made the field public and kept the explicit functions, the generated accessors would clash with them on the JVM, so the functions have to go. Kotlin callers that use getFlowListener() or setFlowListener(x) probably need to switch to property access. I still need to search fragments and subclasses for these calls. No behaviour changes, so a compile check across modules is the main verification.